In the conjugation list adapter, several names say the opposite of what the code does. The pronoun array used for the imperative is called a subjunctive array, the helper that adds "Que/Se/Quando" to subjunctive rows is named for the imperative, and the -ar and -er imperative and negative-imperative ending arrays carry each other's names. Anyone editing them can easily break a conjugation. The ad row is also placed at a fixed position that does not follow the list's grouping. The names should match their meaning, output should stay the same, and the ad should appear at the end of the first group.

The adapter builds each verb's conjugation from per-tense ending arrays collected into arEndingTable, erEndingTable and irEndingTable, then renders rows by mode: 0 indicative, 1 subjunctive, 2 imperative. The data is right, but several labels are wrong. For mode 2 the pronoun comes from an array called subjunctivePronouns, though its comment says it holds the imperative pronouns. For mode 1 the row goes through setImperativePronoun, whose own doc comment says it handles the subjunctive prefixes "Que", "Se" and "Quando".

The ending arrays are worse. The array holding "", "es", "e", "emos", … is named erImperativeEndings, yet it sits in arEndingTable in the negative-imperative slot. The array holding "", "e", "a", "amos", … "am" is named erNegativeImperativeEndings but fills the -er imperative slot. The array holding "", "as", "a", "amos", … is named arNegativeImperativeEndings but fills the -er negative-imperative slot. So the tables produce correct forms while the names point to the wrong conjugation and mood. That is a trap for the next person who edits one of them.

I'll rename instead of moving data. Swapping array contents to fit the old names would touch the actual strings and risk a wrong conjugation. Renaming keeps every string and every table slot where it is, so output cannot change. The -ar negative imperative becomes arNegativeImperativeEndings. The two -er arrays become erImperativeEndings and erNegativeImperativeEndings. arEndingTable and erEndingTable must then refer to the new names in the same positions as before. The pronoun array becomes imperativePronouns, and the mode 2 lookup changes with it. The subjunctive helper becomes setSubjunctivePronoun, and its one caller in the mode 1 branch changes too. Because the names are being reshuffled, I need to check that no reference still points at an old name whose meaning has moved. Reusing erImperativeEndings and arNegativeImperativeEndings for different contents makes this easy to get wrong, since a missed reference would still compile.

While in the irregular-override parsing loop, I'll drop the throwaway locals x and y and index irregulars directly. It behaves the same: the same split on ":" and the same parse with minus one. A malformed entry still throws inside the existing try and is caught there.

The one real behavior change is adPosition. When ads are on, it is hard-coded to 7. I want it to follow groupSize so the ad lands after the first block of rows, not at a number that could drift from the layout. I still need to check that groupSize is assigned before this branch runs in the constructor. If it is still zero or unset, the ad row would jump to the top. I also need to check that position and item-count logic treats adPosition the same way whether it is 7 or another value. The ad-free path keeps Integer.MAX_VALUE, unchanged.

A test should pin down that conjugations stay identical. That means the imperative and negative imperative for a regular -ar verb and a regular -er verb, plus a subjunctive row with its "Que/Se/Quando" prefix. It should cover imperative rows with the expected pronouns and an irregular override parsed from "n:form". It should also check that with ads enabled, the ad row sits at index groupSize, and that with adFree it never appears.